The generators call helpers with unclear short names for null checks and random picks, such as `e.h(...)` and `b.a.a.b_2.c(...)`. Nobody can tell at a glance what these calls do. The code should state plainly that it checks for null and picks a random element, so it is easier to maintain.

In `GasDensityQuestionFactory.resolve`, the criteria argument goes to `e.h`, imported from `b.c.b.a.e`. The redraw loop gets each gas through `b.a.a.b_2.c(gases)`. The same pattern, with `d(...)` for indices and `b()` for booleans, runs through the decay, hydrate, volumetric-ratio, nonstoichiometry and percent-yield generators and `ElementList`. These probably act as a null check and a uniform random pick. Still, nothing in the names says so. I'll use Guava's `Preconditions.checkNotNull`, which is a known library, and a small `RandomUtils.randomElement` helper instead. That is clearer than adding comments at every call site.

The behaviour must not change. The do/while loop on `getMoleculeTypes().contains(AtomCount.categoryOf(compound))` stays as it is, and so does the cast to `GasDensityCriteria` after the null check. That the old helpers really are a null check and a uniform pick is an assumption I still need to confirm. I have to swap every call site across the related files in one go. A test should check that a null criteria still throws `NullPointerException` and that the compound returned always falls in a requested category.